The device-manager screen and the other activities that listen for Bluetooth LE broadcasts each spell out the GATT action strings, the command-code extra key and the raw command numbers by hand. If the service ever changes one of these, the receivers silently stop matching and nobody notices. The field for the selected device is also misleadingly named "holder" even though it holds device data, not a view holder. Please make these activities follow the service's own definitions so they cannot drift, give the selection a clear name, and keep runtime behaviour exactly as it is.

Right now the DeviceManagerActivity receiver compares incoming actions against literal strings such as "com.qhkt.ble.ACTION_GATT_CONNECTED", and makeGattUpdateIntentFilter registers the same four literals again. In the data-available branch it reads the command with getShortExtra("CMD_BLE", (short) 0x00), switches on the bare number 4096 for device info, and reads the payload under "com.qhkt.ble.EXTRA_DATA". SensorPointTestActivity and FirstValueSettingActivity copy the disconnected action string twice each as well. Every one of these is a second copy of something BluetoothLeService has to send, and a typo on either side would just stop the receiver from firing without any error.

My plan is to point every reference at BluetoothLeService.ACTION_GATT_CONNECTED, ACTION_GATT_DISCONNECTED, ACTION_GATT_SERVICES_DISCOVERED, ACTION_DATA_AVAILABLE, EXTRA_CMD_BLE and EXTRA_DATA, and to move the command codes into BLECommand with CMD_NONE and CMD_DEVICE_INFO. I could keep the literals and only add comments, but that solves nothing. I could also put the constants in the activity, but the service is the sender, so that is where the contract belongs. The values must stay byte-for-byte the same ("com.qhkt.ble.…", "CMD_BLE"), because anything that still uses the literal, including whatever the service does internally, has to keep matching. Those constant definitions still need a check on the service side.

The switch needs care. A case label on a short has to be a compile-time constant that fits a short, so CMD_DEVICE_INFO must be a static final short (or an int constant that fits) equal to 4096. CMD_NONE must be 0 so that a missing extra still falls into the default branch and is ignored, as the comment says. If either value changes, the device-info case quietly breaks, so I'll confirm them in BLECommand.

I'm also renaming nowSelectHolder to nowSelectDevice. It is a BluetoothDeviceInfo, the entry that onItemClick checks or unchecks, that the already-connected device from the service is assigned to, and that updateConnectTo and the device-info branch write into. The name "holder" suggests a RecyclerView view holder, which is exactly the wrong mental model in onItemClick, where a real DeviceViewHolder sits right beside it. The class doc and the inline click comment mention the field too, so they get the new name. While I'm in the file, the permission check's SDK_INT >= 23 becomes Build.VERSION_CODES.M, which is the same value written more readably.

In the same sweep I'm dropping the redundant casts on findViewById in FirstValueSettingActivity, LoadingDialog and ScanBleActivity. The generic findViewById already infers the target type, so the casts are noise, and removing them changes no behaviour. Nothing else in the click or connect flow changes. The toggle-then-uncheck logic, the dialog handling on connect and disconnect, and the split of the device-info message on spaces all stay as they are.

For verification, a test should check that the filter from makeGattUpdateIntentFilter still contains exactly the four action strings the service broadcasts, with their existing values. It should also check that an ACTION_DATA_AVAILABLE intent carrying the command extra 4096 and a payload like "75 1.2" still updates the selected entry to show "75%" with version "1.2". An intent without the extra should change nothing, and the disconnect broadcast should still trigger the toast in the two other activities.